On the exchange record list, paging and refreshing go wrong when a request fails. A network error or a non-1 status during load-more leaves the list footer stuck. A network error during pull-to-refresh leaves the spinner turning and load-more disabled. A late load-more reply that lands after a refresh can also mix old data into the fresh list. Failures should leave the screen usable, with a retry possible.

Today the load-more request in For_Record_Activity only has onSuccess. On status 1 it calls setData, and otherwise it only toasts. On a non-1 status or any network error the adapter is never told the load finished, so the footer stays in its loading state and cannot ask again. The refresh request likewise handles only onSuccess. A failed refresh therefore never calls setEnableLoadMore(true) or stops swipeLayout. The load-more callback also reads the shared page field when it returns. If a refresh resets page in the meantime, the stale reply is judged against the new page. It can then be treated as a refresh (page == 1) and overwrite the list, or be appended in the wrong place.

I capture page into a final local before posting and ignore the reply if page no longer matches. That is simpler than cancelling requests by tag, and it follows the same pattern as the sibling record screens. Load-more failure, whether a bad status or onError, calls loadMoreFail so the footer offers a retry. onError on refresh re-enables load-more and stops the spinner, just as the non-1 status branch already does. A test should cover a failed load-more showing the retry footer and a refresh error clearing the spinner. It should also check that a load-more reply arriving after a refresh leaves the list untouched.